The API interfaces annotate their mocked calls with `EnabledOnMethod` and `MockResponse` from an unclear `unnamed` package rather than from the mocking library the project means to use. Those annotations should come from Retromock so the mock setup reads the mock files the same way in every controller interface.

Today `PysParaTiControllerApi` marks both `getPysParaTi` and `getComprobacionGrupoPysParaTi` with `@EnabledOnMethod` and `@MockResponse`, imported from `unnamed`. The body paths point under pysParaTi, while the endpoints live under contratacionOnline. I want these to be Retromock's `co.infinum.retromock.meta.Mock` and `co.infinum.retromock.meta.MockResponse`. Retromock's `MockResponse` probably takes the same `body` attribute, so only the imports and the marker annotation need to change here. The paths, the headers and the `@POST` values stay as they are.

The same swap has to happen in every controller interface that uses these annotations, in both the Kotlin and the Java files. A few of them, such as `TabsControllerApi` and `CmbControllerApi`, pass `code = 418`, so that attribute has to carry over. I still need to check how the Retromock instance is built and whether the `unnamed` package has any users left. A test should confirm that both PysParaTi calls return the pysParaTi JSON files when mocking is on, and that the 418 codes still come through where they are declared.